After a ride ends, the rating screen's view model keeps its state in a project-local flow type and not the standard coroutines flow the rest of the app uses. It should expose a regular kotlinx StateFlow, so the rating screen and an end-to-end ride test can read the ended ride and the amount to pay.

Right now `RideRatingViewModel` builds `ratingState` through `StateFlowFactory.create` from the local `flow` package. The initial value wraps `LocationHolder.endRideResponse` and its `toPay`, which falls back to 0.0 when no ride is stored. The new end-ride `HomeViewModel` already uses `kotlinx.coroutines.flow.MutableStateFlow` directly. Keeping a separate wrapper here means a second state API for the same kind of screen, and the test wants to read `ratingState.value` alongside the other view models. The simplest fix is to construct a kotlinx `MutableStateFlow` with exactly the same initial `RatingState`, so behaviour doesn't change, including the null-ride and 0.0 case. I'd rather do that than adapt the factory.

I still need to check the other users of `ratingState`, probably `RateRideCoroutine` and the rating UI, for any reliance on methods of the old type. I also need to confirm that `RatingState` resolves in `app.rating`. A test should end a real ride, then check two things: that a fresh `RideRatingViewModel` carries that ride's `engagementId`, and that rating it succeeds.